Tapping "share more" on the video share screen hands other apps a plain file URI in the stream extra, with the content URI only set as data. Many receiving apps cannot open that file. The send action should carry a content URI in its stream extra, the same way the audio share screen should.

The file being changed is the test for video creation. The flow already builds the share screen from the service's share intent and checks `videoPath`. Right now `ShareVideoActivity`'s `iv_Share_More` case puts `Uri.fromFile(videoFile)` into `EXTRA_STREAM` and sets the FileProvider URI through `setDataAndType`. Receivers that read `EXTRA_STREAM` therefore get a file scheme, and the read-permission grant covers only the data URI. The fix moves the FileProvider URI into `EXTRA_STREAM` and uses `setType` alone. It would be weaker to keep the data URI as well, because the stream extra is what send targets read.

The test should pin down the behaviour the receiver sees. After clicking `iv_Share_More`, I take the next started activity from Robolectric's shadow. That is the chooser, so I unwrap its `EXTRA_INTENT` and assert that the `EXTRA_STREAM` Uri has scheme "content". That needs an import of `android.net.Uri`. This relies on the provider authority resolving under Robolectric, which probably needs a check in the test manifest setup. The existing ffprobe checks stay after it unchanged.